When a portal archive fails during deployment, the deploy is currently reported as a normal result that only carries a warning. An unreadable archive should make DEPLOY fail outright, with "Exception during deploy." and the stack trace in the message, so the failure cannot be missed.

Right now the catch block in the deploy path of PortalRuntimeContainer logs the exception and writes the stack trace into a StringWriter. It then builds a fresh ApplicationDeployInfo, attaches the trace with addWarning, sets the loader name from dInfo and sets the partially collected deployedComponents. That info is returned as though the deploy had gone through. A caller that only checks for thrown exceptions sees success, and a corrupt archive ends up half-registered. I'll keep the logging and the stack-trace capture, stop building the info object, and throw DeploymentException with msg followed by the trace text. Throwing fits better than adding an error flag to the info, because the method's contract probably already declares DeploymentException and callers already handle it.

Components that were deployed before the failure are no longer reported back. Whether anything needs cleaning up probably deserves a look. The test should write a file named unreadable.epa that holds "not a zip", run DEPLOY on it, and assert that the failed output contains "Exception during deploy."